The home screen creates five MediaPlayer sound clips every time it is built, and it never frees them. Each rotation or re-creation of the screen leaves the previous set of players holding native audio resources. Eventually this can exhaust the device's player limit or waste memory. When the screen is destroyed, all five players should be released so that repeated re-creation does not pile them up.

In onCreate, MainActivity builds five players with MediaPlayer.create: neededSound, clickSound, deviceSupportSound, activateSound and verifySound. They are final locals that the click listeners capture, so nothing outside onCreate can reach them. The activity has no onDestroy, which means every destroyed instance keeps five live players. I'll keep the locals as they are, so the listeners don't change. Right after creating them I'll also store them in a MediaPlayer array field. Then I'll override onDestroy to release each one before calling super. I'm not converting each player into its own field because that would touch every listener. MediaPlayer.create returns null when a clip can't be prepared, so the loop has to skip null entries.

Home gets a similar onDestroy that detaches its rewarded-video listener. The test helper changes to return the ActivityController so a test can call destroy. The new test should check that exactly as many players were created as there are clips. It should also check that each of those players ends in the END state after destroy.